The Facebook login helper calls the SDK through short, unclear method names (AccessToken.a(), LoginManager.c(), loginManager.b(...), loginResult.a()). These do not match the SDK's public, documented API. The helper is hard to read, hard to check against the SDK docs, and fragile when the SDK is built or upgraded. Both the Activity and Fragment login paths should use the SDK's real public methods. They should behave exactly as they do now: reuse the existing token, otherwise request the "publish_actions" permission and report the resulting token.

Both loginWithFacebook overloads have the same shape. If AccessToken.a() returns null, they build a singleton list holding "publish_actions". They get a LoginManager through LoginManager.c() and call b(...) on it with the activity or fragment and that list. They then register a FacebookCallback on the supplied CallbackManager, and its onSuccess forwards loginResult.a() to the listener. If a token already exists, the listener gets AccessToken.a() straight away. The meaning of each single-letter name can only be read from context, and nothing ties it to a documented SDK method.

I'm mapping each call to its public counterpart. AccessToken.a() becomes AccessToken.getCurrentAccessToken(). LoginManager.c() becomes LoginManager.getInstance(). b(target, permissions) becomes logInWithPublishPermissions(target, permissions), which fits the publish-only permission list. loginResult.a() becomes loginResult.getAccessToken(). I'm leaving the control flow, the permission list, the callback body and the ordering untouched, including the comment that results only arrive when the caller forwards activity results to p_callbackManager. That keeps this a pure naming change that carries no risk to behaviour. Both overloads get the same treatment so they stay parallel.

The same problem exists elsewhere. AppUtils has the same kind of calls, for example the Facebook logout through LoginManager.c().d() and the Hawk, Schedulers and TaskStackBuilder calls. They need the matching public names: logOut(), get/put/deleteAll, subscribeOn/io(), and create/addNextIntent/startActivities. Other callers probably need a look too. A test should pin down three things for each overload. With a current token present, the listener receives that token and no login is started. With no token, logInWithPublishPermissions is called with exactly ["publish_actions"]. On onSuccess, the listener receives loginResult.getAccessToken().